Some fragments call getResources() and throw away the result, which does nothing. In SettingsFragment, the null check in mergeDevicePreference joins its conditions with a non-short-circuit operator. These are static-analysis warnings that should be cleaned up so the code reads as intended and stays easy to maintain.

In SettingsFragment.onCreateView and ChannelLoggerRecyclerViewFragment's view setup, getResources() is called as a bare statement and its return value is discarded. It has no effect on the view being built, so deleting it changes nothing except quieting the warning. I won't replace it with a stored field, because nothing nearby uses the resources. In mergeDevicePreference, the check joins the two null tests with a single &. On booleans that still gives the right answer, but both sides are always evaluated. It also reads like a typo for &&. Neither side has side effects, so switching to && keeps the branch taken in exactly the same cases. It only makes the intent plain and short-circuits the second test.

Other files are probably part of the same cleanup and may need the same look for discarded calls. A test can check two things. The settings screen should still inflate and wire up saveButton and chkEnableRecentList. The merge should be skipped without error when either userPreferenceList or preferenceItems is null.